A long press on the Hong Kong intraday chart can crash when the chart has no quote header strip assigned. The press panel should still appear and disappear. The header, when one exists, should keep swapping with the panel. The trend press listener also has to match the trend press callback's current method names.

Today `onPressStateChanged` shows or hides `trendPressInfoView` with 0 and 8, then does the opposite to `chartView.quoteInfoView`. In `HKChartView` that field is a plain, non-final `View` with no initialiser, so nothing guarantees it is set. When it is null, the first press throws. The fix is to guard only the header toggle and leave the trend panel toggle alone. That way the press panel still works when there is no header. Making the field mandatory would force every host to supply a strip it may not have. `HKPressInfoListener` has the same header toggle and needs the same guard.

The callback methods also get new names: `onTrendPressInfo` and `onTrendPressStateChanged`. This follows the `TrendPressCallback` interface, which `PressInfoCallback` now mirrors with K-specific names. Probably this lets the two press callbacks be told apart. The interface and its callers still need a look so the names agree. A test should press with `quoteInfoView` null and check that nothing is thrown and the trend panel is VISIBLE, then GONE. With a header set, the header should go GONE and come back VISIBLE.